The coroutine lambdas check a resumed result for failure through several different helpers. GifPresentLambda uses ResultUtils.throwOnFailure, while others use ResultUtils.checkFailure, PaymentState.throwOnFailure, or an unclear u.d_2.Y. The same check should go through one consistently named entry point, so the code is easier to read and maintain.

Right now GifPresentLambda.invokeSuspend starts by calling ResultUtils.throwOnFailure(result). That rethrows a failed resume before the body casts items to a CoroutineScope and works with the activity. Sibling lambdas do the same check through several spellings: ResultUtils.throwOnFailure, ResultUtils.checkFailure, PaymentState.throwOnFailure, and u.d_2.Y. That makes the shared intent hard to see. I am settling on app.util2.ResultKt.throwOnFailure as the single entry point and pointing every lambda at it. I am not keeping ResultUtils or folding the check into PaymentState, since a payment-named class is a misleading home for it.

In this file only the import and the one call change. The call still comes first, so the ordering and the rest of the body stay as they are. The other lambdas need the same swap, including the ones that call checkFailure, PaymentState or u.d_2.Y. I still need to check whether checkFailure behaves exactly like throwOnFailure, and that ResultKt exposes throwOnFailure with the same semantics. A test should pin down two things: a failure value passed to invokeSuspend is thrown before any activity work happens, and a success value lets the body run normally.